Turning a list of fetched content into news stories is done by several different helpers: filterNewsStories, mapper.toNewsStories and contentmapping.mapToNewsStory. The health shorts carousel and the watch screen each use a different one. I want a single shared conversion used everywhere, so these screens pick stories the same way.

Today FetchHealthShortsCarouselCollector takes the TcogResponse results and passes them through filterNewsStories from storyutils. It then keeps only the stories whose primary video has an origin id. Other view models import mapper.toNewsStories, and WatchScreenViewModel uses contentmapping.mapToNewsStory. Three helpers for one job can drift apart in what they keep. I'm adding a single List<Content>.toNewsStories in a stories package that keeps the NewsStory items in order, galleries and video stories included. Each caller then switches its import and call site to it.

In this collector I call toNewsStories on the nullable results with a safe call, in place of let(::filterNewsStories), so a null response still produces nothing. The origin-id filter stays as it is. I still need to check whether the old filterNewsStories dropped any subtype that the new function keeps. A test should feed mixed content, including a gallery and a non-story item, and pin down which items remain and in what order.